The protocol message classes refer to the nested Wire enums as Message$Datatype and Message$Label, in imports and in @ProtoField annotations. That spelling is not valid Java source, so the classes fail to compile. They need to reference the nested types in standard form so the protocol package builds again.

WebLiveVoteChangeReq imports com.squareup.wire.Message$Datatype. Its type field is annotated @ProtoField(tag = 1, type = Message$Datatype.UINT32). The dollar form is how nested classes are named at the binary level, but javac will not resolve it as a source reference to the Datatype enum nested inside Message. The import and the annotation both fail, and so does every sibling class written the same way. The fix is to use dotted names: import com.squareup.wire.Message.Datatype and write Message.Datatype.UINT32. Classes that also use Label, such as the REQUIRED fields, need Message.Label the same way.

I keep the qualified Message.Datatype form rather than switching to the bare imported name. That keeps the change to a mechanical rename, so tags, types and labels cannot shift.

The same edit has to go through every protocol class in every package that uses the dollar spelling. A full-repo search for "Message$" should come back empty afterwards. The test is simply a clean compile, plus a round-trip encode and decode of one message. That shows the UINT32 tag-1 field still serializes the same way.